The all-page presenter no longer builds against the updated shared libraries. The publish manager's theme stream now wraps each theme in an optional-style container, and the presenter's supertypes have changed. The page still needs to apply a theme whenever one is published and to clean up and track page exit on destroy.

Right now the theme subscriber in AllPagePresenter expects a nullable Theme and calls view.changeTheme when one arrives. The theme subject probably emits an optional-style wrapper now, with the drax Present type carrying the actual value. So I will safe-cast each emission to Present and pass its value on to changeTheme only when there is one. An absent emission then does nothing, which matches the old null case. Matching on Present seems simpler than depending on whatever base type the wrapper shares. The error branch stays as it is: it tracks the page error and logs.

In onDestroy, the explicit super<AllPage.Presenter> call has to become super<BaseTilePresenter>, because that supertype's implementation is the one to run now. onTrackPageExit still runs afterwards. Other files also move to nullable Theme in prepareSponsorship and to the milano Authentication.Manager. A test should pin down three things: a Present theme reaches changeTheme, an absent emission does not, and destroying the presenter still tracks page exit.